When a share thumbnail URL is built from a photo path, every dot in the path gets "_s" in front of it. Paths with dots in a folder or in the file name come out broken. Only the file's extension dot should get the suffix, so shared images resolve.

Today setShareData builds the thumbnail with mPhoto.replace(".", "_s."), and String.replace hits every occurrence. "abc.jpg" works, but "p.dir/a.jpg" becomes "p_s.dir/a_s.jpg" and "a.b.jpg" becomes "a_s.b_s.jpg". The same idiom appears in the travel adapter with "_m", and in the journey, product and service detail screens with "_s". I am fixing all of these the same way and correcting the comments that describe "every dot". I am not splitting on lastIndexOf by hand at each site. Instead I use replaceFirst with "\\.([^./]*)$" and "_s.$1". This anchors on a final dot whose tail holds no further dot or slash, and it keeps the extension.

Edge cases follow from that pattern. If the last path segment has no dot, as in "p.dir/a", nothing matches and the path stays as it is. A trailing dot gets "_s." with an empty extension. The restore branch, which uses replace("_s.", "."), needs a separate look; I am leaving it alone here.

Tests should pin down "p/a.jpg" to "p/a_s.jpg", "p.dir/a.jpg" to "p.dir/a_s.jpg", "a.b.jpg" to "a.b_s.jpg", and the no-extension case staying untouched.